In the village verification screen, several local names hide what they hold. The list-building methods take parameters called `Name`/`model` and `date`/`model`, even though they are the display names and matching community IDs. The search-result handler uses `areadult` and `c2`. The two history readers both call their list `Secondlist`, and the save check keeps its flag in `isTable`. Anyone reading this code has to work out what each variable really is. I want these renamed to say what they contain, with no change in behaviour, so the screen is easier to maintain.

Right now initListView takes two string arrays, names it Name and model, and passes them to filledData. filledData calls them date and model. It walks the first array and pairs each element with the one at the same index in the second, calling setCity with the first and setId with the second. The names date and model point toward dates or data models, but the values are community names and community IDs. The comment there already says "model is read at the same index as date". So the comment ties the naming confusion to a real constraint: the second array has to be at least as long as the first.

The -24 case in the handler reads the result's "state" into c2 and switches on it. On state 1 it fills a JSONArray called areadult from "return_data", then copies community_name and community_id into resultName and resuilt_id. Neither areadult nor c2 tells a reader anything. I'll use array for the JSON array, since it is local and short-lived, and searchState for the switch value, since that is its meaning.

The two history builders each load Hdao.queryAll() into a list called Secondlist. One copies getName into HistoryData and the other copies getName_id into HistoryDataID. Each array is sized one larger than the list so a trailing clear-history row fits, and the comments say the ID array mirrors the name array. Calling both lists history fits what they hold. Each list lives in its own method, so using the same name twice causes no clash. In isSavaSearch the Boolean isTable starts true and is returned on the empty and fall-through paths. It says whether to save, so save is the better name. I'm leaving Village alone because it is readable enough. I'm also leaving resuilt_id and the method name isSavaSearch alone. They are misspelled, but they are probably used elsewhere in the class, and renaming them is a wider change than this cleanup needs.

I could fix the odd casing and naming more broadly, for example HistoryData and Hdao. I keep the scope to locals and parameters, where a rename cannot leak outside its method. That way the change stays purely mechanical and easy to check. Every renamed identifier has to be updated at every use inside its scope. That means the loop bound, both setters and the getSelling call in filledData, and all six uses of the array in the -24 case. The comment in filledData that names the parameters has to be reworded too, or it will refer to names that no longer exist.

The edge cases stay exactly as they are. filledData still reads ids[i] for each index in names, so a shorter ids array still fails. The substring(0, 1) on an empty pinyin still throws. isSavaSearch still defaults to true when the table is empty or a SQLException is caught. I'm not touching any of that here, because mixing behavioural fixes into a rename would make the change harder to verify.

Nothing outside these methods should need to change. The parameters are positional and the other names are locals, so callers see the same signatures apart from parameter names. A test doesn't really have a new behaviour to pin down. The useful checks are that the class compiles and that building the list from a history or search result still gives beans whose city and id line up by index. The clear-history row should still carry id "-1", and a repeated first history entry should still not be saved again.